Every pull-to-refresh test scrolls the list or grid to its end by hand before dragging. Each does it with its own helper, and the loop limits and step sizes differ. A real finger only pages or refreshes at the end of the list, so the shared pull gestures should reach that end on their own, and the tests should stop repeating this work.

In this test, VehicleManagerActivityTest, a private scroll(list, direction) loops scrollListBy(direction * 200) while canScrollList(direction) holds. It is called before every pullUp and before the pullDown. The other test classes have their own copies: toBottom, toEnd, pullUpAtTheEnd, and scroll with a fixed ten steps. One of them uses setSelection instead of scrolling. The real need is in JobTest: pullUp and pullDown only drag, but the gesture only counts at the list's bottom or top.

So I move the scrolling into JobTest. pullUp will scroll toward 1 and pullDown toward -1 through the PullToRefreshBase's refreshable AbsListView, then drag. The loop is capped at 50 steps so a list that never stops reporting canScrollList cannot hang a test. Each step moves by max(height, 100), so a list laid out with zero height still moves, and idleFor(20) after each step lets layout settle. Then the local helper and its call sites go away. This test should still pin 15, then 16 rows, the no-more toast, and 15 again after the refresh.